The presenters in this module, including the face-verification one, refer to the MVP framework through names nobody can read: a scope annotation spelled com.jess.arms.c.c.a, injected fields typed c_2 and g_2, a lifecycle helper j_2.b, and view calls like J(), H() and p(). Logging also goes through an AppLogger whose package differs from one presenter to the next. I want these presenters to use the framework's real, readable types and view methods, and to log through one consistent logger. Behaviour should not change, but the code should become reviewable and maintainable.

In the verification presenter, every request follows the same pattern. In checkVerifyResult and submitVerification, the view's loading indicator is turned on with J(). The request is retried up to 3 times, 2 seconds apart, through RetryWithDelay and bound to the view's lifecycle through com.jess.arms.f.j_2.b. The response is then logged with AppLogger.log, and the indicator is turned off with H() in both onNext and onError. On failure, submitVerification reports handleResult(2, 1) and shows the server message through p(). The class carries @com.jess.arms.c.c.a, and its imageLoader and appManager fields are typed com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. Why the names look like this is unclear. What matters is that nobody reviewing the code can tell what J, H or p do without tracing them.

The framework already has readable equivalents. The scope is @com.jess.arms.di.scope.ActivityScope, and the fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). On the view, J becomes showLoading, H becomes hideLoading and p becomes showMessage. For logging I'll use Timber.d in place of AppLogger, because the sibling presenters import AppLogger from different packages (util.log and logging.core) and one logger removes that inconsistency.

I'm doing this as a straight, mechanical rename rather than adding a wrapper or helper base class. A helper would leave the opaque names in place underneath and spread the confusion further. The goal is zero behaviour change, so each replacement has to map to exactly the same member. Before I commit, I need to confirm in the view contract that showLoading, hideLoading and showMessage really are the methods J, H and p resolve to today. A wrong mapping would compile but quietly swap a spinner for a toast. The scope annotation matters just as much: Dagger checks scopes at build time, so the activity component that builds this presenter has to carry the same ActivityScope or the build fails. Probably that component needs the same rename.

This isn't one file. The table-of-contents, payment and class sign-in presenters follow the same pattern and need the same treatment. In the payment presenter the view is reached through a field called d_4, which becomes mRootView. Some of those files use fully qualified names inline and others use imports; I'll keep each file's existing style to keep the change small. One comment in the sign-in presenter still refers to H(), so it should be updated to match. In the verification presenter, the comments say the work runs on io, but subscribeOn uses the main thread. That mismatch is outside a pure rename and needs its own look rather than being folded in here.

A few edge cases deserve attention. Timber.d receives the response's toString() as its only argument. As far as I know, Timber skips format substitution when no extra arguments are given, but I'll check that, because server text with percent signs would otherwise cause trouble. The retry and lifecycle composition stay in the same order, so disposal on view destruction should behave as before. Every path should still end in hideLoading: onNext calls it before checking success, and onError calls it after super.onError.

Compilation is the main check, with Dagger graph generation for the renamed scope. Beyond that, a presenter test with a mocked model and view should pin down several things. checkVerifyResult should call showLoading and then hideLoading. A failing submitVerification should yield handleResult(2, 1) plus showMessage with the server message. A successful one should yield handleResult(2, 0) and no message. An error should still end with hideLoading after the error handler runs.